Three small defects need fixing in the content HTML utilities.

A request that arrives without a User-Agent header crashes the Windows check; it should be handled as a browser with no identifiable platform.

The cached popup-blocker message can briefly hold its unescaped form. A concurrent caller can pick that up and emit broken JavaScript. Only the escaped text should ever be visible.

A download whose display file name contains a double quote or backslash produces a malformed Content-Disposition header. These characters should be escaped so the browser receives the intended file name.

The Windows check reads "cgi.http_user_agent" from the current HTTPRequest and immediately calls indexOf("Win", 0) on it. When the header is absent, getProperty returns null and that call throws. The simplest fix is to use the getProperty overload that takes a default and pass an empty string. This probably needs a quick check that the overload behaves the way I expect. An empty string keeps the rest of the method untouched, and isWindows simply comes out false. I prefer that to an explicit null branch, because any later string operations on userAgent are covered too.

In getPopupBlockerMessage, the static POPUP_BLOCKER_RESPONSE is first assigned the raw localized message, in both the try and catch paths, and only afterwards overwritten with its escaped form. Between those two writes, another thread that passes the null-or-empty check sees a non-empty field and returns text whose quotes break the double-quoted wfalert calls. I will build the message in a local variable in both branches and assign the field exactly once, with the escaped value. Two threads may still both compute the message on first use, but each writes fully escaped text, so that is harmless. Adding locking seems unnecessary for a cached string.

For the download headers, displayFileName is placed between double quotes in Content-Disposition without any escaping. I will escape backslashes first, then double quotes, so the backslashes introduced for quotes are not doubled again. The debug log after that will then print the escaped name as well.

Tests should cover three things:
- A request with no user agent does not throw and is treated as non-Windows.
- The cached popup message is always the escaped form.
- A name like a"b\c yields a header containing a\"b\\c.